The dependency-injection wiring is hard to follow. Construction relies on dummy byte arguments that are ignored. Names such as ImageActivityBuilder, ImageActivitySubcomponent and getAppComponent do not match what the objects are, since they return or build an Injector. Construction and naming should read plainly without changing behaviour.

Today MyApplication builds the component with new ModuleBuilder((byte) 0) and new DaggerAppComponent(builder, (byte) 0). The only public constructors on ModuleBuilder and DaggerAppComponent take a byte they ignore and forward to private no-argument or single-argument constructors. That byte is noise. I'll make the single-argument DaggerAppComponent constructor public and drop the forwarding overloads. ModuleBuilder gets the implicit public no-arg constructor, so MyApplication just calls new ModuleBuilder() and new DaggerAppComponent(builder). The explicit null check on builder.module and the field assignment stay as they are.

While I'm here, I'll rename the nested builder and implementation to InjectorBuilder and InjectorImpl, since they implement Injector.Builder and Injector for every activity, not only ImageActivity. BaseActivity's getAppComponent actually returns MyApplication.getInjector(this), so it becomes getInjector. MainActivity, SuperImage, ImageActivity and BaseActivity.onCreate all switch call sites. Any other callers of the old names probably need updating too. A test should confirm that each activity still gets its fields injected and that the missing-module check still throws IllegalStateException.